The equipment status screen's presenter and view contracts use names that describe something other than what the code does. showError sets up the screen and starts loading. showLoading fetches statuses. hideLoading opens the add-status screen. setStatusTabIndex toggles the empty view, and setStatusText launches an activity. This misleads anyone reading or extending the screen. The methods should be renamed to say what they actually do. Runtime behaviour must stay the same.

Today the fragment's initArguments passes the EQUIPMENT_ID argument to presenter.showError. For a null id the presenter shows "参数异常". Otherwise it stores the id, calls view.showStatusDialog (which sets up the refresh layout and its listener), calls view.clearStatus (which builds the adapter, the RecyclerView and the fab listener), and then calls its own showLoading, which asks the view to load statuses by id. The fab calls hideLoading, which reaches view.setStatusText, and that starts EquipmentAddStatusActivity. showStatusList chooses between VISIBLE and GONE and passes it to setStatusTabIndex. No dialog, tab or status text exists anywhere in this flow, so the names are simply wrong. I am renaming rather than restructuring because the sequence of calls is sound and only the vocabulary is off.

The new names are init, loadStatus and openAddStatus on the presenter interface. On the list view they are initMaterialRefresh, initRecyclerView, setNoContentVisible and openAddStatus. Both interfaces, the presenter and the fragment all have to change together, and so do their class comments and the refresh callback. The edge cases stay exactly as they are: null is rejected, an empty id is accepted, a null list becomes an empty one, and repeated initRecyclerView calls still stack scroll listeners. A test should check that init(null) only shows the message, and that a valid id leads to the two init calls followed by loadStatus with that id. It should also check that openAddStatus forwards the stored id.